Several screens carry misleading local and field names left over from copied code. In the maps fragment, the list of vehicles shown in the drawer is called `image_details`, and each entry is called `newsData`, even though they hold vehicle plates and terminals. This makes the loading code harder to read and maintain. The names should describe vehicle items, and the behaviour should stay exactly the same.

In MapsFragment, the try block builds an `ArrayList<DrawerItemVehicle>` from `db.getAllVehicle()`. For each row it creates a `DrawerItemVehicle`, sets the plate from column 2 and the terminal from column 1, and adds the item to the list. Later the same field is passed to `CustomListVehicleMaps` for `listKendaraan`. The field is named `image_details` and the per-row object `newsData`, which says nothing about vehicles and suggests the code was copied from an unrelated news or image list. I plan to rename the field to `vehicleItems` and the loop variable to `vehicleItem`. A single generic name like `values` would fit a `String[]` helper, but a typed list of drawer vehicles reads better with a domain name.

This is a pure rename. The column indices, the cursor loop and the adapter wiring stay as they are. The field is non-private, so I still need to check that nothing else in the project refers to `image_details` on this fragment. All three uses in this file, the assignment, the add call and the adapter argument, have to change together or the code won't compile. The sibling fragments with the same pattern get matching renames. No new test is needed. Compiling and confirming the vehicle drawer still lists the same plates and terminals is enough.